Level 29 has a cluster of gameplay and lifecycle bugs. After a loss or after leaving the level, the level screen stays in the back stack, and its countdown keeps running. Calling the hide-navigation routine twice shows the bars again. The slow-meter item effectively never appears. Repeated slow-downs can drive the fall speed to nonsense values. Floating score labels pile up on the layout. Bonus items keep blinking after they turn back into regular items. A countdown that ends while paused never restarts. A rebuilt layout shows a score of zero and a stale slider position. All of these should behave correctly.

Several navigation points call finishActivity(1) just before starting play_again_activity or game_score. That call only closes an activity this one started for result with request code 1. It does not close the level itself, so each loss or win leaves level 29 alive underneath. The fix is finish(). On the failure path and in the button handler that jumps to play again, the CountDownTimer also has to be cancelled. Otherwise its onFinish keeps calling createCountdownTimer after the player has left. The handler already disables the button against double taps, so cancelling the timer there fits naturally.

HideNavigationBar builds the flags with ^=. The doc comment admits that calling it again clears them. Since it is meant to keep the bars hidden, toggling is wrong. Switching to |= makes the call idempotent, and I'll rewrite the comment to match. The log line still picks its message from whether the sticky immersive flag was already set.

The countdown's onFinish restarts only when isactivityrunning is true. When the activity is paused it does nothing, and the level is left with no timer at all. I'll record that case in a flag. In the resume path, after the existing restore logic, I'll call countdown_timer.onFinish() again when the flag is set and neither level_won nor level_failed is true. That relies on isactivityrunning being true again by then, which I should check in the resume code. Calling onFinish rather than createCountdownTimer directly keeps a single restart path.

The item fixes are small. The slow-meter item's start delay is hard-coded to 100*1000, although slowmeter_delay is computed just above it. I'll use the computed value, which falls between duration_of_game/5 and just under duration_of_game/3. The slow-down lowers accelerateInterpolator_speed by 3.5 with no floor, so after a few uses it can reach zero or go negative. Clamping it at 1.0 keeps the AccelerateInterpolator factor sane. The 1.3-scale booster5 bonus starts a new infinite AlphaAnimation on every reschedule, and nothing removes it when the item goes back to 0.97 scale. I'll start the blink only when getAnimation() is null, and call clearAnimation() in the regular-item path. Score increment labels fade with fillAfter but are never removed. An AnimationListener that posts removeView on end stops them from piling up.

For rebuilding, top_patch is currently a local, so the routine that strips items off MyLayout cannot remove it. I'll make it a field and remove it along with score_txt. I'll also remove heart, but only when booster1_activate is set, since that is presumably the only case where it was added. The setup code must reset slider to 0 when it puts myslider back at pxc1, and the score text should show score_1 instead of a literal 0. Otherwise a rebuild mid-level shows the wrong score.

Tests should check several things. After a loss or the stop button, the level activity is finishing and the timer is cancelled. Calling HideNavigationBar twice leaves all three flags set. The slow-meter delay lies in the expected range. Repeated slow-downs never take the speed below 1.0. A booster item that has turned back into a regular one has no animation attached. Score labels disappear from MyLayout after their fade. A countdown that finishes while paused starts a new one on resume, but not after a win or a loss.